The OpenID binder interface is hard to read because its parameters carry generic names such as param1IBinder, param2IBinder and param2String1 through param2String3. A reader cannot tell what the three strings passed to queryValue mean, or what the proxy's constructor argument is. These parameters should have descriptive names, so the AIDL-style contract is clear to whoever maintains or calls it. Behaviour must stay exactly the same.

OpenIdService.asInterface takes a binder and returns null for a null binder. Otherwise it calls queryLocalInterface with "com.heytap.openid.IOpenID" and returns the local object when that object is an OpenIdService. If not, it wraps the binder in Proxy2. Proxy2 keeps the binder in its public remote field. queryValue writes the interface token and then three strings in order, transacts with code 1, and calls readException on the reply. The logic is fine. The problem is that every parameter name is meaningless, so nothing tells a reader what the three strings mean.

I'll rename only the parameters. In asInterface the argument becomes binder. The Proxy2 constructor argument becomes remote, and since that now shadows the field, the assignment must use this.remote. The queryValue strings become svrId, token and ver, matching the order they are written. These names are my reading of the OpenID query arguments, and I should confirm them against the callers before I commit to them. The method name, the transaction code, the interface descriptor string and the write order all stay the same, so the wire format does not change. The same kind of cleanup is happening in RoundCornerHelper, which keeps the codebase consistent.

The only real risk is the shadowed constructor field. Without this., the argument would just be assigned to itself and remote would stay null. A test should build Proxy2 with a mock binder and check that remote is that binder. It should also check that asInterface returns null for null input. Finally, it should check that queryValue sends the token and then the three strings in order with code 1.